When I add several contacts at once from a broadcast's info screen, only one of them ends up as a member. The same thing happens when adding people to a group. Every contact I pick in the selection screen should be added. Adding members one at a time is tedious, and silently dropping the rest is confusing.

In ChatBroadcastActivity.onActivityResult the list of selected contact ids ("mSelectedContactIds") arrives from the picker and is matched into mRealmContactResults. The code checks that the list is non-empty and shows a toast with its size. It then calls AddMemberToBroadcast only for mRealmContactResults.get(0), and the doc comment even admits this. ChatGroupInfoActivity has the same flaw: when the socket is connected, it emits "addUser" only for the first contact. The fix is to loop over mRealmContactResults and send one request per contact. That fits the existing one-member calls, so I don't need a batch endpoint. I'll update the comments to match. The non-empty check stays as it is, so an empty result still adds nothing.

The test should build a broadcast with Bob, then open the info screen and click the first grid cell to start the picker. It hands back Cat's and Dan's ids. It should wait until both names appear in GridViewBroadcastMembers and then assert the broadcast has exactly three members. The two additions are separate requests, so the test waits for both names rather than checking right away.